Our web tests that submit token-guarded Struts forms each spell out the token field name as the literal "org.apache.struts.taglib.html.TOKEN". The literal is repeated across many test classes. A typo in any copy would quietly produce a request without a valid token. That failure would look like a duplicate-submit refusal, not a test bug. The tests should take the field name from Struts itself, so there is a single authoritative source.

In NewShopMonthTaskTest, the init page's token goes to b.upload under the hard-coded parameter name "org.apache.struts.taglib.html.TOKEN". The repeat-submit check sends "stale" under the same name. Struts already exposes this name as Constants.TOKEN_KEY in org.apache.struts.taglib.html, so I'll import that and pass the constant in both upload calls.

I could add a local static final String, or a constant on WebTestServer, but that still leaves us with our own copy of the name. Referencing the framework constant means the tests always post under the name Struts itself defines. The same literal appears in ProvinceMonthTaskTest, SellcImeiExcTest, PkSwitchTest and SellInIMEIInputTest, in both post and upload calls, so they all change the same way. Other tests probably still carry the literal and need a search. The rest of each call in NewShopMonthTaskTest stays the same: "action" = "input", province_code, city_code, year, month, and the file part.

Behaviour should not change. The constant's value ought to equal the current literal. The existing assertions cover it: "操作成功" on the first submit and "请不要重复提交" on a stale or reused token. If that constant's value did differ, the first-submit assertion would fail right away, so no new test is needed.